In ClientDriverPresenter, the two loops that read a driver's reviews from Firebase and average the ratings name each parsed DriverReviews object `editServiceRequest`. That name looks like it was carried over from unrelated service-request code, and it misleads anyone reading or changing the rating logic. Rename the variable in both loops so it plainly says it holds a driver review. The loading, the logging and the computed rating must stay exactly as they are. This is part of a wider naming cleanup across the app.

Both listener callbacks in this presenter share the same loop. For each child snapshot it deserializes a DriverReviews, sets its key from the snapshot, adds it to driverReviews and logs the client comment. If getClientRate() is non-null and non-empty, it parses the rate as a double into a running `rate` and increments `number`. The only problem is the local name `editServiceRequest`. It describes something the object is not, and because it appears twice it makes the two blocks look tied to service editing.

I'm keeping the fix to a local rename to `review` in both loops and leaving the logic alone. The duplicated loop suggests pulling it into a shared helper, but that would change structure in a naming cleanup and make the change harder to check. I'm not doing it here. Every use inside each loop has to change together: the declaration, setKey, the add, the log line, the null/length check and the parse. Nothing outside the method refers to the name. The neighbouring cleanup renames AddRateContract's presenter interface and the push-notification method, but this file is unaffected by those.

Behaviour should be identical, including the existing edge cases, which I'm not touching. A null from getValue would still throw on setKey, and a non-numeric rate would still throw in parseDouble. A test only needs to confirm that, for a known set of review snapshots, both code paths yield the same list, keys and average as before. It should include a review whose rate is empty or null and is skipped in the count.